The dependency-injection provider classes, including the one that builds the String-to-RouteModel map, are written against short, unclear type names for their base class, function interface, scope, parameters and null-check helper, and their entry method is just called g. That makes the wiring hard to read and check. They should be expressed in terms of the real Kotlin and Koin types they use, with unchanged behaviour.

Today RouteMapProvider extends j_2 and implements p_2 over a_2, vd.a_2 and HashMap<String,RouteModel>. Its g method checks both arguments with i_2.f, using the names "$this$single" and "it", and returns a new, empty HashMap. None of those names say what they are. From their shape they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. So I want to refer to those types directly and call the method invoke, which is what Function2 requires.

This is a renaming only. The map must still start empty, and both arguments must still be checked with the same parameter names. The map is still registered under the raw HashMap key that DataRepositryProvider fetches, so its type has to stay as it is or that cast breaks. Renaming g to invoke only works if every provider and the module that registers them switch together. So I am updating LatLngProvider, FirebaseAuthProvider, RemoteConfigProvider, DefaultInstanceProvider, DataRepositryProvider and the rest in the same pass. The registration code still needs a look. A test should resolve this provider and get an empty map back, and passing null for either argument should fail with the matching parameter name.